The dependency-injection factory that builds the library's ImageLoader is hard to read and maintain. Its interface, its provider fields, the Context-to-image-request function it takes, and the helper that wraps the module's result all use short names like d_2, b_2, l_2, i_2 and f_2, whose meaning is unclear. Its doc comment has the same problem. It should refer to the standard factory and provider interfaces, Kotlin's one-argument function type, and Glide's request manager by their real names. It must behave exactly as it does now and stay type-compatible with the factories it is wired together with.

Right now ImageLoaderFactory implements d_2<ImageLoader> and keeps the module plus three b_2 providers. One supplies an l_2<Context, i_2> glide function, one the ScaledImageUrlResolverSubcomponent, and one the TelemetryComponent. Both the constructor and the static create take the same three providers. The static provideImageLoader hands the unwrapped values to module.createImageLoader and passes the result through f_2.e. Nothing in these names says what they are. The doc comment reads "Context-to-i_2 function", so even the prose is opaque. The structure is fine. The problem is only naming, so I want a purely mechanical change that leaves behaviour alone.

I'll swap the imports to com.bumptech.glide.RequestManager, dagger.internal.Factory, dagger.internal.Preconditions, kotlin.jvm.functions.Function1 and javax.inject.Provider. Then I'll rewrite every field, parameter and return type to match and update the comment. I'll keep the call as Preconditions.e rather than renaming it to some other method. That method's name is unclear, but the sibling factories call it the same way, and guessing a different name would risk changing what it does. It probably performs a null check on the module's result, but I'll leave that untouched. I could add explanatory comments next to the old names instead. That would leave every signature unreadable, and Java has no type alias that would help, so real types are the better fix.

The real constraint is consistency across factories. RequestManagerFactoryFactory supplies the glide function, so its Factory<Function1<Context, RequestManager>> has to line up exactly with the Provider<Function1<Context, RequestManager>> consumed here. TorsaRexLibraryFactory takes a Provider<ImageLoader>, so it has to move to the same Provider type. The function type turns up under two unclear names, app.functions.l_2 here and gt.l_2 in ArticleImageLoaderFactory. Both have to become Function1, or the graph will mix incompatible types. ViewMenuStoreFactory also needs its xs.m_2 return parameter turned into kotlin.Unit. The module's createImageLoader and createGlideRequestFactory signatures, and anything else still naming the old types, probably need a look too.

For testing, the main check is that everything compiles and the component graph still resolves with the renamed types. Beyond that, a test should pin down a few things. provideImageLoader should return whatever module.createImageLoader produces for the given function, subcomponent and telemetry component. get() should still delegate to the static method with the provider values. The wrapping through Preconditions.e should behave as it did before.